The loading placeholder for a group appointment's info row, in the choose-time booking screen, is still built on an unclear helper, `c_2`, with single-letter hooks and an item type of `Any`. Its sibling delegates are moving to the standard AdapterDelegates view-binding DSL, typed on `SquireListItem`. This one needs to match so the adapter can combine them. The row must keep its current behaviour: it is claimed only for `BookingChooseTimeGroupApptApptInfoLoadingItem`, and its shimmer runs only while it is attached to the window.

Today `bookingChooseTimeGroupApptApptInfoLoadingDelegate` returns a `c_2` built from four lambdas. The first inflates `ItemBookingChooseTimeGroupApptApptInfoLoadingBinding`. The second is an explicit `item is BookingChooseTimeGroupApptApptInfoLoadingItem` check. The third holds the setup block, where `w` and `v` are the attach and detach hooks and they start and stop `u.shimmerLayout`. The last supplies a `LayoutInflater` from the parent. Because the list type is `Any`, this delegate cannot share an adapter with the sibling delegates, which are being retyped to `SquireListItem`.

I'll rewrite it with `adapterDelegateViewBinding<BookingChooseTimeGroupApptApptInfoLoadingItem, SquireListItem, ...>`, the form the timeslot-grid and calendar loading delegates already use. I'll use `onViewAttachedToWindow` and `onViewDetachedFromWindow` in place of the opaque hooks. The DSL probably derives the type check from the reified item type, so the hand-written `is` lambda and the inflater lambda can both go. I'll make the function `internal`, since only this module should need it.

In this binding the shimmer is the root view. Its three-argument `inflate(inflater, parent, attach)` casts the inflated root to `SquireShimmerLayout`, so I'll start and stop the shimmer through `binding.rootView`. That binding overload is the one the DSL's inflate lambda calls, so it has to accept the `attach` flag.

The start and stop must stay paired, so a recycled row re-entering the window shimmers again and an off-screen row stops. A test should pin three things:
- the delegate claims only the loading item and not the plain info item;
- the shimmer is running after attach;
- it is stopped after detach.